The member-picker views use names that describe the wrong thing. The inflated layout root is held in a field called `SelectedMediaStore`, which suggests a media store rather than the view's own layout. Beyond that field, the hook that binds a host activity, the listener registration calls, the listener's package, and its two callbacks `onLoaded` and `onError` are misleading too. The channel view even runs a search from `onError`. I want these views, starting with the "recently" picker, to use names that say what each piece does, with no change in behaviour, so the next reader doesn't misread the code.

Right now `SelectMemberFromRecentlyView` inherits a root-view field named `SelectedMediaStore` from `BaseView`. It calls `findViewById` on that field for the list, the empty view and the four entry rows, and returns it from `onCreateView`. It overrides `attachActivity` to cast the host to `SelectMemberActivity` and build the adapter there. It registers a `DeviceListListener` from the `widget.callback` package on `selectMemberFG` through `registerListener`. The listener's `onLoaded` refreshes the adapter, and its `onError` does nothing here. None of these names lies about types, but several mislead. The root field has nothing to do with selected media. In the channel view, `onError` passes `desc` to `adapter.search`, so it is plainly not only an error path.

The cause is in the shared pieces, not in this file. The base class, the listener interface and `SelectMemberFG` are being renamed together. The new names are `setActivity`, `rootView`, `addListener`/`removeListener`, the interface under `widget.listener`, and the callbacks `onChanged` and `onItemChanged`. The base check `needsLoad` also becomes `isFirstShow`. This view must follow or it stops compiling. I could keep the old names as deprecated aliases in the base class and leave subclasses alone. But `attachActivity` is overridden, not just called. An alias would mean two overridable methods for the same step, and a subclass overriding the wrong one would silently skip its cast and adapter setup. A clean rename in every subclass avoids that.

The behaviour has to stay exactly as it is. In this view, `selectMemberFG` is still assigned before `setActivity`, because the override builds the adapter from it. The channel and normal-group views keep the opposite order, with the activity first and then the field, then `initView`. That works because they build their adapters in `onCreateView`. The listener key stays `String.valueOf(itemType)` for both registration and removal. The friend view's cleanup must call `removeListener` with the same key it passed to `addListener`, or the old listener stays attached to the shared `selectMemberFG`.

Other files move along with this one. The channel, friend-sp and normal-group views need the same renames. The channel and normal-group `onShow` methods switch from `needsLoad()` to `isFirstShow()`. `BaseView`, `SelectMemberFG` and the listener interface change at their source. Any other `DeviceListListener` implementers or `BaseView` subclasses elsewhere in the project still need a look. Some comments in these views still mention `attachActivity` or `needsLoad()`, and they are worth checking so they don't point at names that no longer exist.

A test should pin down the following:
- Building the view through its factory leaves a non-null adapter before any layout is inflated, so the assign-then-set order still holds.
- `onCreateView` returns the same object the rows and list were looked up on.
- Firing `onChanged` on the listener registered under the item-type key refreshes the adapter.
- Firing `onItemChanged` here has no effect.

Past that, a full build that still compiles every `BaseView` subclass and listener implementer is the main guard.